The payment step handler no longer compiles against the current inquiry requirement model. It still reads the requirement's optional flag and payment processor under old property names. The handler needs to use the model's current accessors so the payment step builds and behaves as before.

PaymentStepHandler reads two things from stepInfo.requirement. In the status calculation, an Empty payment state counts as Success when requirement?.isOptional is true and as Alert otherwise. When a payment request is built, it passes requirement?.paymentProcessor, falling back to InquiryRequirement.PaymentProcessor.UNKNOWN. The requirement type now exposes these as optional and getPaymentProcessor(), probably because it changed to a Java-style getter or a differently named Kotlin property, so both references need updating. The sibling handlers and presenters are being brought into line with renamed APIs in the same way.

I only swap the accessors and keep the logic as it is. The null-safe calls, the == true check that treats a missing requirement as not optional, and the UNKNOWN fallback all stay. No wrapper or alias is worth adding for two call sites. A test should pin down that an Empty state yields Success only for an optional requirement, Alert otherwise, and that a null requirement sends UNKNOWN as the processor.